After a playlist manager expands a short playlist, the running AudioService still holds the old short playlist. Playback therefore stays on the unexpanded list and misses the new tracks. The player should hold the expanded playlist instead, and keep the user's repeat and shuffle settings.

Today onPlaylistExpanded receives the playlist as it was before expansion. On the main looper, it only clears autoPlay when that playlist's id matches pendingPlaylistId. It never touches instance.playlist, so a service that already holds the short playlist keeps it after expansion. The real problem is that the callback gets the wrong object. With only the old playlist passed in, the service has nothing to swap to. So I am changing its meaning to "here is the expansion" and having every playlist manager pass its result: result, new_playlist, expandedPlaylist or playlist, depending on the class.

Inside the posted runnable I still void a pending track index by id. When instance.playlist has the same id, I copy its repeatMode and shuffleMode onto the expansion and then replace it. That way the user's modes survive the swap. Null instance, null playlist and null id are all guarded. The test should register a short playlist with a running AudioService, expand it, and assert that getPlaylist() returns the expanded instance.